The splash screen's onCreate sets up its window with bare magic numbers: 1 for the window feature and 1024 for the flags. A comment is needed to explain what they mean. Readers should understand the no-title, fullscreen setup from the code itself, with no change in behaviour.

SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView(R.layout.s1). The comment above them exists mainly to decode the numbers. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use those named constants. Their values are identical, so the title bar and fullscreen behaviour stay exactly as they are. Other files in the project are getting the same clean-up: Toast.LENGTH_SHORT, View.VISIBLE, Animation.RELATIVE_TO_SELF, and so on.

I need imports for android.view.Window and android.view.WindowManager. I'll shorten the comment so it only keeps the one non-obvious rule: both calls must happen before setContentView. I'm not changing the call order, the 15000L Handler delay or the ad task. Since this is a pure rename of constants, the check is simply that the splash still shows fullscreen with no title bar.